In the share card editor, choosing a different colour under the card should simply redraw the card. That path is not exercised today, so a broken colour change, such as the full-page error appearing, would go unnoticed. The editor test should cover picking a colour, confirm that no error page content appears, and then continue on to sharing.

The current test waits until the editor fragment shows its mainView and then goes straight to the toolbar's share action. The colour list, which lives in a child fragment under shareCardNavInnerFragment, is never touched. So nothing checks that a colour click feeds through the editor's LiveData wiring and redraws the card. That wiring also needs fixing alongside. ShareCardEditorResultObserver should hold the photoBitmapState MediatorLiveData, not a LifecycleOwner. The new companion onBitmapResultUpdated should set that state. ShareCardEditorButtonsFragment_MembersInjector should actually inject the android injector and the view-model factory.

In the test, I reach colorRecyclerView through the inner fragment's first child. I wait until the adapter has more than one item, so that position 1 exists. The RecyclerView probably won't bind view holders without a layout pass in this host, so I measure it at 1080 wide and at most 400 high, lay it out, then click the gradientCardView of position 1. Position 0 is probably the current choice, which is why I avoid it. After idling, I assert that errorTitle inside fullPageError is empty. That pins the outcome that no error was reported, and sharing still runs afterwards.